The request service has collected dead code and unclear names. Every request method builds a string of all request headers that is never used. The header setup and the gzip helper use names that say little, and the callback classes still have parameters called `b`, along with casts that add nothing. This makes the networking code harder to read and review. I want a behaviour-neutral cleanup. Requests, the headers they send, timeouts and callback delivery must stay exactly as they are. The code should read clearly, and the callback implementations elsewhere should follow the same naming.

Right now `requestData`, the sync variant that takes `callbackCls`, `requestDataTimeOut` and `requestDataReturnObject` all do the same thing after `setHeader` and the connect timeout are set. Each fetches `lyRequest.params.getHeaders()` and appends every `key=value` pair into a local `StringBuffer` named `headS`. Nothing reads `headS` afterwards. It looks like leftover debugging. The only result is an extra allocation and a loop on every request. The `List` and `BaseParams` imports exist only to support that loop.

I plan to delete those four blocks and the two imports. I am choosing not to turn the loop into a logging helper. Nothing consumes the string today, so logging it would be new behaviour rather than cleanup. I still need to confirm that `getHeaders()` is only a read on the xutils params object and has no side effect. I also need to check that `List` and `BaseParams` are not used anywhere else in this file before I drop the imports.

In `setHeader` I want clearer names and exactly the same output. The temporary `versionint` only holds the literal "46", so I will pass "46" straight to the `versions` header. In the sign block, `randomRam` is misleading because the value is the current time in seconds, not a random number. I will rename it `requestRam` to match the header it goes into. `ramstr` becomes `digits` and `ramstrAd` becomes `picked`, which matches the existing comment. The index expression `(i * i + requestRam) % len`, the loop from 1 to 6, and the concatenation order of `newDate`, the picked characters, `deviceid` and "1" must not change. The header names `requestRam` and `sign` stay the same, and so does the header value, `requestRam + ""`. In `uncompress`, the byte array parameter is called `str`, which is misleading, so I will rename it `data`.

In the callback classes, `onError(Throwable, boolean b)` and the abstract `onFailed(Throwable, boolean b)` will become `isOnCallback`, which is the meaning of the flag in the xutils callback. Java matches overrides on parameter types, not names, so subclasses keep compiling either way. For consistency I will still rename the parameter in `MainActivityTest`, `RequestServiceTest`, `OperationManagementTools` and `SignUseCase`. In the same spirit, I will remove the unused `progressResponseBody` field, the unused `key`/`url` locals and the `HttpUrl` import from `ProgressInterceptor`, and return the rebuilt response directly.

I also want to drop the explicit `(BaseBean)` cast on the result of `new BaseBean<T>().fromJson(s, (Class) type)` in both `onSuccess` and `onCache`. Before doing that I have to check that the declared return type of `fromJson` is assignable to the parameter types of `onWin` and `onObjectCache`. If `fromJson` returns something broader, the cast is required and has to stay. The raw `(Class) type` argument stays as it is. The remaining unchecked warnings are outside this cleanup.

Tests should pin down that nothing observable changes. A request built through `setHeader` should still carry `versions` set to "46", the `deviceid`/`deviceaid` header chosen by the same `ANDROID_ID` check, a `requestRam` header, and a 32-character `sign`. The connect timeout should still be 15000 for the default methods and the supplied value for `requestDataTimeOut`. Failure paths should still reach `onFailed` with the throwable, which the existing `RequestServiceTest` callback that collects results already covers. `uncompress` should still return null for null or empty input and round-trip gzip data correctly.